The cached fragment getters that hold their singleton behind a WeakReference can return null. LoginFragment.getInstance, and the matching getters in the other fragments, read the reference several times. If the fragment is collected between those reads, callers get a NullPointerException or a null fragment. Each getter should always return a live instance.

Today getInstance checks whether INSTANCE is null or INSTANCE.get() is null, and may create a new WeakReference. It then calls INSTANCE.get() again, several times in LoginFragment: it reads getArguments, maybe calls setArguments, clears and rewrites the bundle, and finally returns INSTANCE.get(). Nothing strongly holds the fragment between those calls, so the garbage collector can clear the referent after the check. A later get() then yields null. That can happen even right after we construct a fresh fragment, because the only reference to it is the weak one. I'll take a single get() into a local variable, and if it is null, create the fragment into that same local before wrapping it. The local keeps it strongly reachable for the rest of the method.

I could add null checks after each get(), but that still races. The local is simpler. The same pattern must be fixed in every fragment getter that uses this WeakReference reuse. In ContactInfoFragment, GiftBoxFragment and PageEditorAddedPageListFragment, the follow-up setArguments or initPageList call should also go through the local. LoginFragment keeps rewriting its existing arguments in place. A test should check that getInstance never returns null, and that it returns the same object while a strong reference is held elsewhere.